A wallet top-up can't be completed today. From the wallet's Add Money page, an amount below the minimum is refused and an amount in range opens the payment options screen with that amount. Choosing an option there, though, runs the bus-booking payment path, which expects a seat-block order and search details that a top-up doesn't have. So the user never reaches a working gateway, and the balance never goes up. Picking an option should order the top-up and open the gateway with that order. Once paid, the user should see a success message and the raised wallet balance.

The payment options screen has a single `openGateway(option)` path today. It copies `searchInfo` and builds an `ABPaymentRequest` around `orderIdAtSeatBlock`, so it assumes a bus booking. When the wallet opens this screen it sets `isFromAddMoney` and `amount`, and the test already checks both. Nothing after that uses them, so a top-up has no order of its own to pay. That is why the test's description stops at "goes to the payment options" and leaves paying out.

I'll branch at the top of `openGateway` on `isFromAddMoney`. A matching branch on `isFromPrime` makes sense too, because a membership purchase has the same shape: it is a key, a payment mode and an amount, with no booking. Bending the booking path to fit would mean faking a seat-block id and a search bundle. Instead, a shared helper builds the request from the user's key, intent "0" and the option's `payment_mode`. The top-up then sets `is_add_money` and `abhicash` from the amount, and the prime purchase sets `is_prime`, `primeId` and `primeAmount`. Both call `bookPayment` to create the order.

On a "Success" status I copy `order_id` into the request with `setOrder`. The request, the response and the payment mode name go into a bundle under "addMoneyInfo", or "primeInfo" for prime, and I start `ABPaymentActivity` for a result. Any other status shows the server's message, or the generic failure text, and the user stays on the options screen. The gateway also expects a `clevertapHashMap` for its landing event, so I pass the mode and amount in it.

The gateway side needs a look as well. `ABPaymentActivity` calls `searchBundle.isTTDEnabled()` in two places when it builds its event map, and a top-up has no search bundle. Both calls need a null guard that falls back to "NO". I still need to confirm that the "addMoneyInfo" and "isFromAddMoney" extras are what the gateway actually reads. I also need to check that the options screen's result handling for `WALLET_OR_PRIME_PAYMENT` passes the outcome back to the wallet, which shows the success dialog and refreshes the balance.

There are a few edge cases. A null `user` key leaves the key unset, and the server probably rejects the order, which then lands in the failure branch. An option that isn't an `ABPaymentCardType` leaves no payment mode and no mode name, and the mode name falls back to an empty string. An error response from `bookPayment` should surface a message and not start the gateway.

The test walks the whole flow. It clicks the first entry in `finalPaymentOptionsLayout` and waits for a started activity, then follows it to `ABPaymentActivity`. It reads the `ABPaymentRequest` from the "addMoneyInfo" bundle and requires that `server.markPaid(order.order)` succeeds, which proves the order id was carried over. It drives the web view to `ABApiClient.baseUrl + "/mobile"` and waits for the gateway to finish. It hands the results back up to the payment screen and then to main. Finally it expects an `AlertDialog` reading "Payment successful", dismisses it with the negative button, and waits for `abhicashAmountTextView` to end in "1,399.00" or "1399.00". The 899 top-up should account for that, probably on a starting balance of 500.